Avatar calls across the messaging and contact screens pass bare integers as the avatar type: 4 for an ordinary tmail contact, 19 for a group or organization avatar, and also 1 and 18 elsewhere. Nobody reading these calls can tell which avatar style each number means. A typo or a wrong number renders the wrong placeholder or shape without any error. The group-creation screen, which shows both the new group's avatar and the owner's avatar, should say which avatar style it asks for by name, matching the named avatar types the module already defines. Rendering must stay exactly as it is today.

Today ChatCreateGroupFragment calls Avatar.showAvatar with 19 for the group avatar in three places: the initial empty placeholder, the path taken after picking a single image, and the path after cropping when it does not fall back to previousIconPath. For the owner's avatar it calls Avatar.getAvatarTypeByContact with 4. Nothing here breaks at runtime. The problem is that the numbers carry no meaning. Other screens repeat the same literals, so a reader has to guess that 4 means a normal tmail contact and 19 means an org-inner group.

I'll use the MsgConstants.ImageShowType names: VISTOR_TMAIL_ORG_INNER in place of 19 and VISTOR_TMAIL_NORMAL in place of 4. The odd spelling "VISTOR" is whatever the constants are declared as, so I keep it. I choose these names instead of a new local constant or an enum on Avatar for two reasons. Avatar's signatures take an int, and the module already groups these types under ImageShowType. A private constant in this fragment would only restate the meaning in one more place.

The main risk is picking a name whose value is not the old literal, which would quietly change the rendering. I need to check in MsgConstants that ORG_INNER really is 19 and TMAIL_NORMAL really is 4. Any file that uses the constants needs the com.garlatro.module.MsgConstants import, so I should confirm this fragment has it. The same substitution belongs in the other avatar callers: the settings fragments, the adapters, the recommend-card item, PersonInfoFragment, and ChatSingleOperateFragment, which uses 18 for the box case. Behaviour stays the same, so a test mostly has to check that each constant equals its old number. That way a later renumbering fails the test instead of changing avatars.